The workflow app needs two things the test suite does not yet cover end to end. When a user opens search from an app's menu and types part of a customer name, the matching records should come back from the server and any non-matching record should be hidden. From a record's details screen, a user should see who is already involved in the record by name and be able to invite another colleague as a member. Both flows should be pinned by end-to-end tests against the stub server, so regressions in searching or membership show up early.

The test class seeds the stub store with two users in account acc1, Asha and Bob, plus one app. Its existing tests sign a user in, open the app, drive the Android screens under Robolectric and then inspect the stored report through onlyRecord(). Nothing yet exercises searching records or listing and adding members from a record's details, so those paths can break silently. I'm adding tests that drive both flows the way a user would.

For search, the check that proves filtering happens is that, given two records with different customer names, typing "josh" into the search box shows "Joshi Stores" and does not show "Mehta Traders". I need a way to seed records directly, so I'm adding a static record(customer) helper. It inserts a report with appId app1, a user block for Asha, and a single node n1 at stage s1 whose f_name holds the customer name and which is listed in leafNodes. Seeding through the store is simpler than posting through manage-app-data and keeps the search test focused on querying. The test taps menu_item_search, builds the started search activity from the intent it receives, sets the text and waits generously with idle(20), since the query is asynchronous and probably debounced. The name says the search runs on the server. The assertions only check what ends up on screen, so whether the request really reaches the stub server needs a separate look.

For membership, the record has to exist with real participants. Asha creates it through manage-app-data with an assign stage action, which should route it to Bob. Bob then opens the app, taps the first item in the recyclerview and taps the tool_bar to open the details activity. The details screen should list both "Asha Rao" and "Bob Kale" by name, which confirms that participant ids get resolved to display names. Tapping addMemberSection should start the invite picker for a result.

To add someone, I need a third user who is not yet on the record. So I'm seeding Carol in acc1 during setup. Adding her to the shared fixture is harmless for the other tests as long as none of them count users. That is worth confirming. The test looks Carol up by mobile, hands her back as a JSON array string under the "data" extra with result code 1, and the stored record's members array should then hold her id at index 0. This pins down the result contract between the picker and the details screen, and the fact that the details screen persists the member to the server.

Other parts of the project probably have to change too: the search activity issuing a server query, and the details activity resolving names and posting membership changes. The stub server may also need endpoints for search and for adding members, and those still need checking. Both tests depend on asynchronous loads settling, so the idle counts matter. If they turn flaky, I should wait on a concrete condition instead of tuning the counts.